When the first cache file is chosen and none was current before, the service throws away what the cache already held and starts over with an empty map. That first file should keep the existing entries, so items cached before any file was picked stay cached.

At present, when `switchCache` finds no map registered under the file name, it always builds a fresh empty `AudioCacheMap`, makes it current, registers it and starts `loadFile`. The comment says the previous current map is merged into the one registered by the loader. When `currentFile` is empty, though, the current map belongs to no file at all. It is just whatever the cache held before any file was chosen. Replacing it with an empty map loses those entries, and `isInCache` then reports false for items already downloaded.

The smallest fix is to create the fresh map only when `currentFile` is non-empty. With no current file, the current map itself gets registered under the new name, keeps its entries, and still receives the `itemListener`. I am choosing this over extending the merge, which probably happens only after the load completes.

The test should download an item, switch to "audio_cache.dat", and assert that `isInCache` still holds. Teardown also needs a change. Because a save can leave the map in the static registry, `putCacheMap(..., null)` should run after the services are destroyed, not before.